The code that reads the server's response header uses a local called `jsonheader` for the parsed object. The same name appears in several activities. It runs the words together, and it does not say plainly that it holds the parsed header object rather than the raw header string. Rename it everywhere so that readers can follow the response-handling code more easily.

Here there are two response handlers. The first deals with the bookmark call and shows the description whatever the status is. The second logs the description and reads "data" only when resp_status equals "S", ignoring case. Each handler takes the "header" field as a string and parses it again into a JSONObject named `jsonheader`. The name sits right next to the `header` string, so it is easy to misread which one is the text and which is the object. I am renaming the object to `headerObject`. That keeps `header` for the raw string and makes the type obvious. A wrapper method such as a shared header parser would remove the duplication, but it would change the structure across many activities, and this task is only about readability.

The rename is a pure rename, so nothing changes in behaviour. The keys, the status comparisons, the toasts, the logs and the JSONException handling all stay the same. Every use within each try block has to change together, including the later `getString("description")` calls in the "N" branches of the other activities. Otherwise compilation fails. No new test is needed beyond checking that the project builds and the existing response handling behaves as before.